In NodeEditorDialog, the handlers that add an input pin and an output pin are named with a stray "2" suffix, as if a first version still existed. This is misleading for anyone reading or maintaining the dialog. The handlers should carry plain names that match what they do, and adding pins should behave exactly as before.

Right now the dialog's private handlers for adding pins are called addInputPin2 and addOutputPin2. Each creates a new PinViewData, hands it to the RectangularNodeData's addInputPin or addOutputPin, and the preview refreshes. The only callers I know of are the static dispatchers dispatchAddInputPin and dispatchAddOutputPin, which forward the ActionEvent. The "2" carries no meaning, so the fix is purely a rename. I drop the suffix rather than inventing a new descriptive name, because the result then matches the sibling dispatcher names and the node-data methods they call.

Reusing the names addInputPin and addOutputPin on the dialog is fine. The methods of the same name that are called on the cast nodeData belong to another class, so nothing clashes. Both dispatchers have to switch to the new names. Since the methods are private, the compiler will catch any call site I miss inside the class, but I should still search the file for any other reference to the old names. Behaviour does not change. A quick check that the add-input and add-output actions still create a pin and update the preview is enough.